Several names in the charge screen and the Mine fragment are misspelled or misleading: "initRecycleView", a top-level "PaySuccessBlock" that only refreshes user info, and a local "marginTok". The names should read correctly and say what the code does, so the code is easier to read and search.

In BookChargeActivity, initView calls initRecycleView, which sets up the horizontal pay-way list. On the PAY_SUCCESS event it launches Coroutine.async with PaySuccessBlock, a top-level suspend function that just calls UserHelper.refreshUserInfo to reload balances. That name reads like a type, breaks Kotlin's lowerCamelCase rule for functions, and says nothing about what it does. MineFragment has the same initRecycleView misspelling and a local marginTok that should be marginTop. I'll rename these to initRecyclerView, refreshUserAfterPay and marginTop. I'm not inlining UserHelper.refreshUserInfo at the call site, because keeping the helper keeps the intent behind the post-payment refresh visible.

The behaviour must stay the same. The refresh still runs asynchronously, and the combo list still reloads only when it is non-empty and its first item has isFirst == 1. The 26/16 dp top margin logic and the call order in initView don't change. The comment in MineFragment that names the old function needs updating too. I'll search the project for any other callers of PaySuccessBlock before renaming it, since it is top-level. Tests only need to confirm that the project compiles and that the payment refresh still fires.